The test harness only posts the tick events and never runs the game's own tick. Work the client queues for the game thread, such as chat lines announced off-thread, therefore never lands in tests. Tests need a real tick so they can check what happens on the next one.

Today `Game.tick()` posts `UpdateEvent`, `UpdateEvent2`, `ModuleBaseExtension` and `TickEvent2`, and then stops. Anything the client defers to the game's thread, like the player-list announcer printing a name looked up on `TaskRunner`, probably runs only inside the game's own tick. So a test that expects one more chat line after the next tick cannot pass. I want `tick()` to post the events first and then call `mc.func_71407_l()`, the game's tick. That keeps the hook order the start mixin's hook gives: events at the head of the tick, then the tick body.

Running the real tick probably touches game state, and one piece of it is `field_71412_D`. I take that to be the game's directory, so it needs a value, and I'd set it once, in a static initializer, to a fresh temp directory. A failed `IOException` gets rethrown as unchecked. Because the game is shared across the JVM, tests that open screens must reset `field_71462_r` afterwards. Tests should pin down that a chat line appears only after `tick()`, and that armour swap equips an elytra during a tick.